The memo list dialog, like several other dialogs and adapters in the viewer, looks up its layouts, view ids and strings through `com.privenex.polarisoffice6.AppResources` rather than the app's generated `R` class. Resource access should go through one source, so these classes should use `R` for every resource they touch. The dialog itself must behave exactly as it does now: same layouts, same row label view, same white tablet text colour, and each localized menu label still triggering the same memo delete action.

`UiMemoListDialog` inflates `layout_dlg` as its content view. Its list adapter inflates `layout_item` for each new row, finds the label by the `txt` id and sets the row text. On a tablet it turns that text white (0xFFFFFFFF). The click listener reads the clicked row's string and compares it, ignoring case, against localized strings: `memo_delete_current`, `memo_delete_all` and `memo_delete_current_slide`. A match calls the matching `MemoAPI` delete method. Every one of these lookups goes through `AppResources` and its `layout`, `id` and `string` groups. The import of `AppResources` is the only link this file has to that class.

The need is consistency, not a bug. The same `AppResources`-to-`R` switch applies to the sibling classes as well: `UiTraceListDialog`, `PhSearchMenuDialog` and `FileActionBarAdapter`. Having some code reach resources through `R` and some through `AppResources` makes it unclear which one is the real source. I am pointing this file at `R` with the same resource names, so `R.layout.layout_dlg`, `R.layout.layout_item`, `R.id.txt` and the three `R.string` memo entries. I am not adding another indirection layer or passing ids in from outside. The code already names each resource by a fixed identifier, so a direct swap of the class is the smallest change that keeps every call site readable.

The main edge case is name parity. Each name used here has to exist under `R` with the same group and the same meaning, or the build fails. The change keeps exactly the same names, so the menu labels still compare against the strings the list is filled with. That matters because the click handling depends on text equality. If a label came from a different string than the one it is compared with, the row would only close the dialog. The tablet colour branch and the reuse of rows through `ViewHolder` do not depend on where the ids come from, so they stay as they are.

This file cannot move alone. The other dialogs and adapters that import `AppResources` need the same switch. In `PhSearchMenuDialog` that covers the style, the colour and the custom title layout. Its non-custom theme lookup also moves from `CMModelDefine.ThemeDefine.DIALOG_THEME()` to `CMModelDefine.IntDefines.DIALOG_THEME()`. Other classes in the project probably still import `AppResources`, and each needs a look. Whether `AppResources` ends up with no remaining callers also needs checking before anyone decides what to do with it.

A test should pin down behaviour, not the import. Opening the memo dialog should produce the list view from `layout_dlg`, with rows whose `txt` label shows the supplied strings. On a tablet the label colour should be white. Clicking the row whose text equals `memo_delete_current`, `memo_delete_current_slide` or `memo_delete_all` should call `deleteMemo`, `deleteCurrentSlideMemo` or `deleteAllMemo` on `MemoAPI` respectively. A row whose text matches none of them should only close the dialog. The sibling trace dialog deserves the same check against its four `word_trace_*` strings. A compile of the whole module also confirms that every renamed reference resolves.